The pull-to-refresh container misbehaves in three ways. When it is not at the top-left corner of its parent, the content, header and footer are drawn shifted. A drag after the view is removed and re-added to a window can fail. Cancelling an in-flight bounce or refresh animation fires its end callbacks, which act on stale state. It should lay out correctly wherever it sits, survive re-attachment, and cancel cleanly.

In onLayout I pass l, t, r, b straight to the children. Those values are the view's own position in its parent, but children must be laid out in the view's own coordinates. Any nonzero offset therefore pushes the content down and right, and moves the footer below the real bottom edge. I'll use width and height instead. The top view goes from minus its measured height to 0. The content fills 0,0 to r − l by b − t. The bottom view starts at b − t.

The velocityTracker is probably recycled and cleared when the view detaches, so a later touch after re-attaching would use a null tracker. I'll obtain one in onAttachedToWindow if it is null, rather than creating it lazily in every touch path. In cancelPending, animator.cancel() runs onAnimationCancel and onAnimationEnd on the registered listeners. I'll remove the listeners before cancelling so superseded animations can't change state.

Tests should cover three cases. A view laid out at an offset, checking each child's bounds. A detach and re-attach followed by a drag. A cancel that must not invoke the old end listener.